The retry validator for personnel-change bills tests the sync status with bare string codes: "10", "99" and "20". The effect-sync operation likewise writes the bill status as a literal "C". These magic strings make it hard to see which sync state each branch stands for. They can also silently drift from the status definitions the rest of the module uses. I want both places to refer to the project's existing status definitions by name, with behaviour unchanged. The validator must keep the same branch order and give each bill the same error message as today.

Today `PerChgTplRetryValidator` gets the status list via `PerChgStatusUtils.getStatus(billData)` and runs three exclusive checks with `PerChgNewBillUtils.perChgStatusEquals`, against "10", "99" and "20" in that order. The first match adds its error and continues, so each bill gets at most one of these messages. Only when none match does it look at `billstatus`, and a value other than `BillStatusEnum.STATUS_PASS.getCode()` gets the same message key as the first branch. The comments repeat the raw codes, so anyone reading has to know by heart that these mean unexecuted, success and in progress.

`PerChgStatusEnum` already exists and is in use elsewhere, for example in the effect-sync op. I'll swap the literals for `UNEXECUTED.getCode()`, `SUCCESS.getCode()` and `PROGRESS.getCode()` and reword the comments to use those names. I'm not adding new constants or a local mapping, because one source of truth is the whole point. I'm also keeping the if/else chain as it is rather than switching on the codes. `perChgStatusEquals` takes a list, so the precedence among matching codes matters, and the order unexecuted, success, progress has to stay exactly the same. One thing I still need to confirm is that those enum codes really are "10", "99" and "20". If any of them differs, this stops being a pure refactor.

The other file gets the same treatment. `PerChgTplEffectSyncOp` sets `billstatus` to "C", and that should become `BillStatusEnum.STATUS_PASS.getCode()`, which means adding the import. I also have to check that STATUS_PASS is "C", so the write stays consistent with the validator's own pass check.

For tests, I'd pin down each status code alone and check which message key it produces. I'd also cover a list holding several codes, to confirm the first one tested wins. Finally, a bill with no matching code should be tested with a null or non-pass `billstatus`, and again with a passed status.